Filtering tracks by height is supposed to keep only the highest-bitrate track at each height. When three or more tracks share a height, lower-bitrate duplicates can survive, so users may be offered or auto-selected a lower-quality variant. The filter should drop every lower-bitrate track at a height. Both the list-returning and the index-marking variants should behave this way, and group order should stay the same.

Both routines in MovieOperations loop over each track and use `firstOrNull` to find a single track with the same height and a lower bitrate. Only that one match is dropped: the first function removes it from `finalTracks`, and the second nulls its slot in `tempTracks` via `indexOfFirst`. That works for pairs, but with three tracks at one height only one lower track is found per outer track. Both lower tracks are compared against the top one, and the single first match can be the same track each time, so a lower-bitrate track can survive. The second routine has a further quirk: `indexOfFirst { it == foundTrack }` compares by equality, which could resolve to the wrong index if two Formats compare equal.

The fix is to handle every match instead of only the first. In the list variant I use `removeAll` with the same predicate. In the index variant I walk `tracks` with `forEachIndexed` and null each matching index directly, which also avoids the equality lookup. Equal-bitrate duplicates at one height are still both kept, because the comparison is strict. The doc comment needs rewording to match the new behaviour. A test should use three or more tracks at one height with distinct bitrates, check that only the highest remains, and check that order is preserved in both functions.